The response parser crashes with a NullPointerException when the server sends an empty `oname` element or an empty `uname` element under `url`. An empty value should be tolerated so the rest of the response still parses, and a single blank field should not abort the whole result.

Right now `ResponseParser` reads the `oname` text with `node.getFirstChild().getNodeValue()` and the `uname` text with `cnode.getFirstChild().getNodeValue()`. When one of those elements is empty, such as `<oname/>` or `<uname></uname>`, it has no child node, so `getFirstChild()` returns null and the parse throws. The `yicon` branch next to them already pulls the first child into a local `first` and checks it before using it. I'll use the same guard for `oname` and `uname`, so the file stays consistent and I don't need a new helper.

When the text is missing, `data.name` or `fileEntity.path` just keeps whatever it held before, probably null. Callers should handle that, but I still need to check how they use those fields. A test should feed XML with an empty `oname` and an empty `uname`. It should confirm that parsing finishes, the other fields are filled in, and those two fields are left unset.